The edit-comment response callback reaches its fragment's activity and the local broadcast manager through unclear short method names instead of the standard Android fragment and broadcast calls. That makes it hard to read and out of step with the rest of the project. It should use the normal framework calls and behave exactly as before.

Today, when EditCommentCallback gets a response, it puts the post position and the "XSCData" object, as a JSON string, onto an intent. It then sends that intent through LocalBroadcastManager.getInstance(fragment.O()).a(intent). If anything throws, it shows a short toast with the exception message, using fragment.O() as the context. It is unclear what O() and a() mean without checking what they resolve to. Probably they are the activity getter and sendBroadcast, and the other callbacks are moving to getActivity() and sendBroadcast(intent) for the same purpose. I'll use those standard names here too, rather than keep the odd aliases or add a helper. That keeps every callback consistent.

This has to change alongside the fragment classes and the other listeners, which all move to the standard fragment API. Otherwise some call sites would no longer resolve. Behaviour should stay the same: the same two extras, "postPosition" and "postdetails", and the same toast text on failure, including when "XSCData" is missing. A test should check that a valid response broadcasts an intent carrying both extras unchanged. It should also check that a response without "XSCData" produces the toast and no broadcast.